In the follow and fan list requests (httpMyFollow and the similar handler after it), a server response that has no "data" object crashes the app with a NullPointerException. Only a missing "list" is guarded today. A response without "data" should be handled the same way as one without "list", with no crash.

Both response handlers chain object.optJSONObject("data").optJSONArray("list"). optJSONObject returns null when the key is absent, so the chained call throws before the list == null guard can run. That guard returns early, with no callback, when the list is missing. The fix is to hold the "data" object in a local variable and read "list" from it only when it is non-null. Otherwise the list is left null, so the existing early return handles both cases in one place. I keep that behaviour as it is rather than adding a new error callback, because the change is only meant to stop the crash. The two handlers have the same shape, so I apply the same guard to both and update their comments.

A test should feed each handler a JSON object with no "data" key and check that nothing is thrown and requestCallBack is not called. It should also check that a normal "data" object with a "list" still gets parsed into MyFansAndMyFollowBean items as before.